In the spelling quiz, tapping an answer card should work for every question, including ones that have no example sentence. Today the selection callback and the listener interface require a non-null example, and the listener interface also requires a non-null value. These should be allowed to be absent and passed through as missing. The card click handling, which lives outside the adapter, also needs plain access to the adapter's context, question list, accent colour and selection state.

Right now OptionsAdapter's constructor properties and its mutable state (listener, isEnabled, position, currentQuestionIndex) are ordinary Kotlin properties reached through accessors. The onOptionSelected lambda types its third String as non-null, and OptionSelectionListener declares example and value as non-null. When binding a card, the adapter hands word, definition and example to OptionClickListener as plain Strings. A question without an example sentence cannot be expressed in that contract, so I am making example nullable in the lambda and example and value nullable in the interface. Callers of both probably need a look so they handle null instead of assuming text.

OptionClickListener is probably being changed elsewhere to take word, definition and example as Ref.ObjectRef holders. I will wrap each value at bind time, with a nullable holder for example, rather than keep a separate String overload. I am adding @JvmField to context, questions, accentColor and the four state fields so the listener can read them as direct fields. That matches how GameCardAdapter and WinnerListAdapter now expose what their listeners use. I am leaving defaultTextColor and onOptionSelected without @JvmField. A test should pick an option on a question whose example is null, confirm nothing throws, and confirm the callback gets null for example while word and definition arrive unchanged. It should also check that a card click uses the currentQuestionIndex the listener reads from the adapter.